Requests sent to plain http URLs through the shared client from BasicService.getClient() fail, because the "http" scheme on port 80 is set up to open TLS connections. Plain http URLs should connect unencrypted, while https keeps working as it does now.

Right now getClient() builds a SchemeRegistry and registers SSLSocketFactory.getSocketFactory() for both "https" on 443 and "http" on 80. Every http:// request therefore tries a TLS handshake against a plain-text port, which cannot succeed. The http entry most likely picked up the wrong factory by copying the https line. The fix is to register PlainSocketFactory.getSocketFactory() for "http" and import it, leaving the https registration and the connection-manager params (max total connections 200, and so on) as they are. I am not dropping the http scheme, because callers may still build plain URLs.

A test should check that the registry from getClient() resolves "http" to a plain socket factory and "https" to the SSL one. Under Robolectric, android-all ships older org.apache.http classes that would shadow httpclient's. So the test needs a runner that keeps org.apache.http.* and SSLSocketFactory on the normal class path, and the test class has to use that runner.